In the coach list, the star bar under each coach shows a number of stars that follows the score, but it never reflects the score itself. The exact value appears only in the text next to it. The stars should be filled to match the coach's rating, including fractional scores, so the list reads correctly at a glance.

When a row is bound, the adapter writes teacherScore into the score text. It then calls setNumStars((int) driving.teacherScore) on rb_star_driving_details_coach. The cast truncates, so 4.7 gives 4 stars. Nothing sets the rating, so the bar probably keeps whatever rating it had from its default. The comment in ChooseCoachListAdapter says the same thing: setNumStars changes how many stars are drawn, not the rating shown. I'll keep the truncated count and also call setRating(driving.teacherScore). That fills the stars from the real score, and it passes the fraction through instead of rounding it again. teacherScore is probably already a float, since it is passed straight to setRating, but I should confirm its type.

A score below 1 casts to a star count of 0. The rating still carries the fraction there, and the comment should say so. The same pattern appears in CoachListListViewAdapter, DrivingSchoolDetailListViewAdapter and MyCoachListListViewAdapter. MyAttentionListViewAdapterSchool does the same with avgScore, and ChooseCoachListAdapter with evaluationScore. Each needs the matching call and a matching comment. A test should bind a coach scored 4.7 and check a count of 4 with a rating of 4.7. A second case should bind 0.5.